The tips bubble layout, VTipsLayout, is out of step with the rest of the tips popup. It calls ReflectUtils helpers for the overseas style check and for night-mode handling of views and canvases under names that the popup window and ring drawable no longer use. Its outside-touch callback setter also takes an unrelated web-view model type from another package. The layout should use the same helpers as its siblings and accept a plain callback. The tips widget then builds cleanly on its own, and arrow sizing and dark-mode drawing follow the same rules across the popup.

Right now VTipsLayout picks its arrow dimensions and corner offset with ReflectUtils.isFosStyle(). The fos14 arrow width and height apply only when that is true and DisplayUtils.getRomVersion is below 6. The 15dp arrowEdgeOffset applies only when that is true and the display is not large; otherwise the offset is 28dp. It also calls ReflectUtils.applyViewMode(0, tipsContent) when it restyles the background, and ReflectUtils.applyCanvasMode(canvas) in dispatchDraw before drawing the arrow. TipsPopupWindow already gates its own 15dp arrow margin on ReflectUtils.isOverSeas(), and RingDrawable is moving its canvas call to setCanvasNightMode. So the three classes disagree on which helpers they use, and the old names probably no longer resolve.

The fix is to switch to the names the siblings use: isOverSeas() for both style checks, setViewNightMode(0, tipsContent) for the content view, and setCanvasNightMode(canvas) in dispatchDraw. I could keep the old names as thin aliases in ReflectUtils. That would leave two spellings for one concept and invite more drift, so I would rather line the callers up. I still need to check that isOverSeas means what isFosStyle meant here. If they differ on some device class, the arrow size and edge offset would quietly change. The rest of each condition stays as it is: the rom version below 6, the large-display test, and the 15 and 28 dp values.

setOutSideTouchCallBack currently takes popup.AboutWebViewModel. That type has nothing to do with tips and drags a dependency on the popup package into this widget. The method body is empty, so nothing reads the argument. Taking a Runnable keeps the public shape, since it is still one callback argument, and lets me drop the import. Any caller that passes the old type needs to be found and updated, which I still have to look for across the project.

A test should pin the arrow and offset choices. On an overseas device with a rom version below 6 the fos14 arrow dimensions should be used, and otherwise the vos6_0 ones. On an overseas device with a non-large display the edge offset should be 15dp, and 28dp in every other case. It should also confirm that dispatchDraw still applies canvas night mode before the arrow is drawn over the child's edge.